The top-anchored ConfirmDialog does not fit the app module it lives in. It pulls resources from a library package instead of the app's own, and computes its top offset through an unclear helper. It should build against the app's resources and shared utilities. Its position and size should not change.

Today ConfirmDialog imports R from com.skateboard.zxinglib. Its layout, string and id lookups therefore depend on that package's generated resources, not com.xj.inxfit's. It also sets layoutParams.y through g.k.a.a.n2.k.z(48.0F). That name is unclear, and probably not something this module should lean on. The neighbouring dialogs and base classes are moving to com.xj.inxfit.R and com.xj.inxfit.utils.AppUtils, so this dialog should do the same. Then all of them resolve resources and dp conversion the same way.

I am switching the R import and calling AppUtils.dp2px(48.0F) for the vertical offset. The TOP gravity, the 90% of widthPixels width and WRAP_CONTENT height stay as they are. PrivacyDialog calls a two-argument dp2px(Context, int). I still need to check that AppUtils also has a float-only overload that returns an int usable for y, and that every resource id this dialog uses exists under com.xj.inxfit.R. A check should pin down that the dialog still sits 48dp below the top edge at 90% of screen width.